The test for JavaScript dataflow components with fs and simple templates only exercises inline `additionalConfig`. Templates can also point to a JSON configuration file through `additionalConfigPath`, but nothing checks that this file is read and combined with the inline configuration. The test should cover both together and pin down the expected merge: keys that exist only in the file still reach the script's `init`, and inline values win when a key appears in both places. That way a regression in either loading or precedence is caught.

Today the fsGreet flow loads greet.js from the configuration home through an fs template. It passes `{'p':'Hi '}` as inline `additionalConfig`. Its init stores `c.p` in a global prefix that transform prepends to `e.data.name`. The assertion expects "Hi Ann". That proves inline config reaches `init`, but it never involves a configuration file, so the file-based path of the template has no coverage.

I want one scenario that shows both sources and their precedence at once. I'll write a greet.json next to the script with 'p' set to 'Hello ' and 's' set to '!'. The template then references it via `additionalConfigPath` and keeps the inline 'p':'Hi '. I'll change the component script to keep the whole config object (`config = c`), and have transform build `config.p + e.data.name + config.s`. The expected greeting becomes "Hi Ann!". The "!" can only come from the file, and "Hi " instead of "Hello " can only mean the inline value overrides the file. A single string checks loading, merging and override order together, which is tighter than two separate flows.

The path uses the same `${zalmerio.root.path}` substitution as the script URI, so it resolves from the test home. The simpleSplit and nosuchflow expectations stay as they are. I still need to check that the template code actually honours `additionalConfigPath` and merges with inline precedence. If it merges the other way round, this test will fail and show that.